PathFollower no longer builds against the current path and navigator classes: the accessors it calls on the path and on its PathNavigator have been renamed, so it refers to methods that are gone. It should compile and behave as before, keeping its own public methods (isNavigating, setAvoidDanger, isJumping, canStand, setSwimming, setSneaking) unchanged so callers of PathFollower are not affected.

PathFollower is a thin wrapper. Its public getters and setters forward to a PathNavigator that is created in createPathFinder, which also enables one flag by default. The sky-cutting loop fetches each node with path.getNode(i). Those names now exist only here, so every forwarding call has to point at the navigator's and the path's current accessors. The path side is simple: node access is now getPoint(i). On the navigator, the flags are exposed as getCanStep/setCanStep, getCanOpenDoors, getCanSwim/setCanSwim and setCanPassDoors. I map isNavigating and setAvoidDanger to the step flag, isJumping to the door-opening getter, canStand to the swim getter, setSwimming to setCanSwim, and setSneaking (including the default in createPathFinder) to setCanPassDoors.

The names on the two sides do not line up in any obvious way, and the pairings are not explained anywhere. I follow the correspondence the navigator's accessors now define rather than guess from names. I still need to look at whether that matches what each wrapper method's callers expect. I keep the wrapper's method names because other code calls them, and renaming them would spread the change further. The cut-off logic, including setLength(i - 1) when a node can see the sky, stays as it is. A test should build a follower and check that each wrapper setter is visible through its paired getter. It should also check that a path is cut before the first node open to the sky.